The full-image screen keeps the image address it receives in a field called catName. That name reads as a category name, but the value is passed straight to Glide as the URL to load, so anyone reading the screen is misled about what it holds. I want the field named for what it actually is. This belongs to a wider naming cleanup in the project, and it should change no behaviour.

Today onCreate reads the "cat_name" extra into catName and the "type" extra into type. If type equals "gif", it loads catName through Glide as a GIF. Any other value loads it as a bitmap. Both paths use DiskCacheStrategy.SOURCE. So catName is never a category name; it is the image URL. The same cleanup is fixing similar names elsewhere: Url becomes url in the shareGif adapters, postion and cat_name become position and categoryName in MainActivity, and packge becomes packageName in ApiService. I am renaming the field to imageUrl and updating its two Glide calls.

I am deliberately leaving the intent extra key "cat_name" alone. Callers that start this activity still use that key, and renaming it would mean changing every caller in the same step, which could break image loading silently. That can be a separate change if it is wanted. The missing-type crash and the gif/bitmap branching also stay as they are. The only thing to check is that nothing else in the class still refers to catName. Because no behaviour changes, a test only needs to confirm that a GIF URL and a still-image URL passed under "cat_name" still load into imageView.